When I forward a chat message to a friend, the chat that opens shows the wrong avatar for that friend. It uses the avatar of the person I was chatting with before, not the friend I picked. It should show the chosen friend's own avatar.

Right now PicZhuanListAct stores only the chosen friend's account in forwareUsername when a row is tapped. After the confirm dialog, it builds the ChatActivity intent. For "head_img" it reads the value from its own launching intent. ChatActivity fills that extra with the avatar of the conversation the long-pressed message came from. So the forwarded chat opens as the new recipient but with the old conversation's picture.

The list items already have getHead_img(), as FriendsObj shows. I'll add a forwardHeadImg field next to forwareUsername and set both in onItemClick. The confirm handler will then pass the stored value instead of the incoming extra. A null head image from the list is passed along as is, and ChatActivity still needs a check for how it handles that. A test should choose a friend whose avatar differs from the source chat and check that "head_img" in the outgoing intent matches the chosen friend.